The helper in MessagingServiceTest that delivers an FCM-style message and returns the notification it posts is wordier than it needs to be. It keeps a local list and a separate import just to check that exactly one notification appears, and it lists each assertion import individually. I want it shorter and easier to read, with the same guarantee that each delivery posts exactly one notification.

Right now `deliver` sleeps two milliseconds because notification ids come from the millisecond clock. It then fills a Bundle from the key/value pairs, calls `manager.cancelAll()`, and hands a `RemoteMessage` to `service.onMessageReceived`. After that it stores `shadowOf(manager).getAllNotifications()` in a `List`, asserts the size is 1, and returns element 0. The `List` import exists only for that one local variable, and the three static imports from `org.junit.Assert` can become a single wildcard import.

I plan to ask the shadow notification manager for its count directly. I believe the shadow offers a `size()` method, but I still need to confirm that before relying on it. The helper would assert that count equals 1 and then return the first entry of `getAllNotifications()`. The `cancelAll()` before delivery still matters, because it makes the count refer only to this message. The sleep stays too. I am also trimming the Javadoc to say the same thing in fewer words. The tests that call `deliver` should still fail if a message posts no notification or more than one, so that is the behaviour to keep pinned down.